The trade list adapter passes the bare number 1 as the duration whenever it shows a toast. This happens for agreeing to a face-to-face trade, answering a buyer's refund, confirming receipt, deleting an order and changing a price. A reader has to know, or rely on a nearby comment, that 1 means a long toast, and lint tools flag the value as a raw literal. The same raw-number habit shows up elsewhere in the app, in toasts and in activity result codes. These calls should use the framework's named values so the intent is obvious. What users see should not change.

In this adapter, every response handler calls Toast.makeText(context, message, 1).show(). That covers success, server rejection, exception and network failure for each action: agreeing to a face-to-face trade, accepting or refusing a refund, confirming receipt, deleting an order and modifying a price. A comment beside the first one says a duration of 1 is Toast.LENGTH_LONG. That comment shows the problem. The literal needs an explanation to be understood, and anyone copying a later call gets no such hint. Nothing is broken at runtime, since the value matches the constant. The issue is readability, and lint treats these as raw magic numbers where an annotated constant is expected.

The fix is to pass Toast.LENGTH_LONG in each of these calls. I am keeping the long duration instead of switching any of them to LENGTH_SHORT. Several messages are long Chinese sentences, such as the delete success text about the platform refunding the payment, and the point is that behaviour stays identical. I also don't want a local constant or a helper wrapper around Toast here. The framework constant already carries the meaning. A wrapper would add indirection and change far more than this cleanup calls for.

I want every occurrence covered, not only the ones near the comment. Some are easy to miss: the refund branches pick between two messages depending on tk_resp in four places (success, server rejection, exception handling, and onFailure). The price-modification handler shows jsonObject.getString("info") on both the success and failure branches. The order-delete success path also splits on getTrade_state()==0. All of these should end up using the constant. The surrounding state updates, such as setTrade_state(7), setTk_state("2") or "3", list.remove(order) and notifyDataSetChanged(), stay as they are. With every call using the constant, the comment explaining that 1 means LENGTH_LONG becomes redundant. I should probably drop it, or at least check whether it still adds anything.

The same pattern appears in other places, and I'm fixing them together so the codebase stays consistent. ArtManageAdapter_new has a toast about entering a higher bonus that also passes 1. Several activities call setResult(-1) or setResult(-1, …): ModifyPwdActivity, EditNicknameActivity and EditLoveArtistActivity. Those should use RESULT_OK, which is the named form of -1 and needs no qualifier because they are Activity subclasses through WrapperActivity. I should search the rest of the project for other makeText calls with a numeric last argument, and for other setResult calls with bare integers, because there are probably more. The EditLoveArtistActivity comment saying -1 is RESULT_OK will be redundant too.

There are no edge cases that change behaviour. Both substitutions keep the same values, so no caller of onActivityResult needs updating, and the toast durations stay the same. The only risk is a typo, such as picking LENGTH_SHORT by accident. That risk is why I am changing only the literal argument and leaving the message strings and the control flow alone.

A test should pin down what users see. Toasts in this adapter should still appear with a long duration and the same text for each branch, including the server-provided info text in the price path. Under a Robolectric-style shadow, the last shown toast's duration and message can be checked after feeding a fake response. For the activities, a test should confirm that they finish with RESULT_OK and the same "data" extra as before.